The menu overlay class no longer lines up with the rest of the app. It resolves its context, presence manager and activity provider through an unclear `b.a` lookup rather than the Koin container the app now uses. Its public builder methods and the game's tile-set accessor go by names that its callers no longer use. The delayed timers are started with a stray null argument. The overlay should build, get its collaborators from Koin, and expose the names callers expect. That matters because the anagram keyboard test needs it: each tapped key should add its letter to the word exactly once.

Right now `Overlay2` fills three fields from `b.a(...)` when it is built: `context`, `settings` (a `PresenceManager`) and `provider` (an `ActivityProvider`). It is unclear what that helper is, and the rest of the codebase is moving to `KoinJavaComponent.get(...)`. `MainMenuPresenter` does exactly that for all of its collaborators, and it also pulls `Overlay2` itself from the container. If the overlay keeps its own lookup, the two can end up with different instances, or the helper may not resolve at all. So I'll switch the import and the three field initializers to `KoinJavaComponent.get` and keep the existing casts.

The second issue is naming. Several public builder methods have names that don't match how callers use them. I'll rename `addRedButton` to `addHighlightedButton`, `addActionButtonFull` to `addMenuItem`, `addViewWithClick` to `insertView`, `pushAndShow` to `setExpanded` and `addImageButton` to `addClickableWord`. I'm only changing names, not behaviour. `addHighlightedButton` still passes 0xFFFF0000 and a null tag. `insertView` still ignores its listener, as its doc comment says. `setExpanded` still pushes a layer and shows it only when the flag is true, without making the container visible or adding a spacer. I considered keeping the old names as deprecated aliases, but callers are being updated together with this class, so aliases would only add noise. Every call site of these methods still needs a look.

The game object now exposes its tile set as `getLetterSet()`. `TileRack` and `HighlightBitmapBuilder` are switching to it and now take an `Overlay2` host rather than a `MenuView`. Inside this class, the keyboard builder, the word-strip refresh and `addLetterTile` all call `currentGame().getTileSet()`, so those three need the new accessor. They still rely on a current game existing and, for the keyboard and `addLetterTile`, on `setTileRenderer` having been called first. Any other `getTileSet` callers elsewhere will need checking too.

The timers are the last piece. `DelayedActionTimer` and `RefreshGameListTimer` are started with `execute(null)`. If `execute` is varargs, which is probably the case here, a bare null passes a null array instead of no arguments. That is ambiguous at best and can fail once the body touches its parameters. Calling `execute()` with nothing says what is meant. The branches around them stay as they are: a negative delay removes the layer by tag straight away, and a delay of zero or less pops the layer straight away.

There are edge cases around construction order. Because the Koin lookups run in field initializers, `Overlay2` can only be built after Koin has started. Otherwise construction fails as soon as the first field is initialized. That is probably fine when the overlay itself comes from the container, but anything that calls `new Overlay2()` directly needs checking. The `Handler` comment still applies: the overlay has to be created on a thread with a looper, or the retries in `dismissDelayed` won't run where they're expected to.

A test should pin down the keyboard path through the real activity. It should build `MyWordGame` under Robolectric, let the main looper run, take `Overlay2` from Koin, and start anagrams with a presenter built on `getLetterSet()`. Then it should find the view tagged "kbd" and send a down and an up touch to the keys for C, A and T. It should check that `getWord()` returns "CAT". That covers the Koin wiring, the renamed accessor, and the rule that each key adds its letter once rather than twice or not at all.